On the column manager screen, after I drag one of my columns to a new place and then tap a chip to take it out while editing, the wrong column leaves my list. It is the chip that now sits at the dragged column's old place. The column I tap should be the one that moves from my columns back to all columns, whatever reordering happened before.

In `MyColumManagerAdapter.onBindViewHolder` the click listener closes over the `position` argument from bind time. It uses that value for the position-0 check and to pick `columnBeans.get(position)` for `OnItemClick`. A drag goes through `onItemMove`, which probably reorders `columnBeans` and only notifies a move, so the holders are not rebound. Each holder's listener keeps its old index. Tapping Fruit after moving it from 1 to 2 therefore reports index 1, which now holds Dairy. I will make the holder `final` and read `getAdapterPosition()` when the click happens. I return early if that is 0 (the fixed item) or `RecyclerView.NO_POSITION`, which covers a tap during a pending layout. Rebinding everything after each move would also work, but it is heavier and would interfere with the drag.

There is a related problem with the background. Position 0 gets the selected background, and the other branch never resets it. A holder that has shown position 0 and then shows another item would keep that background. I will keep the holder's original background as `defaultBackground` when the holder is created and restore it in the non-zero branch. The test should save two columns, enter edit mode and call `onItemMove(1, 2)`. Then it taps Fruit and asserts that Dairy stays in my columns, Fruit is gone from them, and Fruit appears in all columns.